Several Robolectric test classes each carry their own copy of the same activity plumbing. The settings test builds activities and destroys them afterwards, checks which screen a click started, and clears the cached settings singleton by reflection, and the download and detail tests have near-identical versions of this. The copies have already drifted: the settings test clears only the settings, not the download queue. I want the settings test to use one shared set of helpers, so every test opens, follows, resets and tears down activities the same way, and fixes apply everywhere at once.

Right now SettingTest keeps a private list of ActivityController objects. Its open method calls Robolectric.buildActivity(...).setup() and records the controller, and tearDown pauses, stops and destroys each one. A next helper reads shadowOf(from).getNextStartedActivity() on the activity that was clicked and asserts the component class name. A forgetSettings helper nulls AppSettingManager.instance by reflection, and it is called once in setUp and again in the middle of the toggle test to act like a restart. DownloadRun has its own open, follow, close and reset, plus a find helper. DetailTest has yet another controller list, and its reflective reset clears only DownloadService.DOWNLOAD_MANAGER.

The problem is duplication, not a failing test. Each class decides separately which statics count as process state. SettingTest forgets the download queue, DetailTest forgets the settings, and only DownloadRun clears both. I want to move these helpers into Store, which is already the shared test-support class with waitFor, texts, start and unreachable. Then SettingTest calls Store.reset, Store.open, Store.follow and Store.close. DownloadRun and DetailTest switch over in the same change, and DownloadRun's find moves too, because its row helper needs it.

I could instead make a common base class, as DownloadRun already is for the download tests. But SettingTest and DetailTest are plain test classes, and inheritance would tie unrelated suites together. Static helpers on Store fit what the class already does. The cost is that the opened list becomes static and shared across test classes, so close has to clear it after destroying the controllers, or a later test would destroy them a second time.

Following a started activity changes slightly. It now asks the application's shadow for the next started activity instead of the clicking activity's shadow. Robolectric probably records starts from any activity in the same place, so setting_about and fragment_manager_sz clicks should still show up. The class-name assertion stays. This matters most where SettingTest follows SettingActivity out of MainActivity and AboutUsActivity out of SettingActivity. If the intent queue is not shared the way I expect, follow would get null and fail on getComponent, so that needs a look when the tests run.

reset now drops both statics. In setUp that is harmless and brings SettingTest in line with the others. In the middle of the toggle test, dropping the download queue as well only makes the simulated restart more faithful, because nothing in that test touches downloads. Store.unreachable still runs first in setUp, since the settings screen does not need the store. Failure paths probably rely on JUnit running @After even when @Before throws, so that close still tears down whatever was opened.

No new test is needed. The existing ones should pin the behaviour down. The toggle test should still show the stored values on a new SettingActivity after reset, and should still turn each one back with a single click. aboutOpensItsScreen should still find the text "关于2265游戏盒" through follow. The download and detail suites should pass unchanged on the shared helpers.